The Cooldown class misspells its timer field and accessors as "cuurentTimer" (getCuurentTimer, setCuurentTimer), and every caller has to repeat that typo. The name should be spelled correctly everywhere so the code reads properly and new callers don't copy the mistake. Behaviour must not change.

Cooldown keeps an int field cuurentTimer with matching getter and setter. Its runnable lowers the value by one on each run, clamps it at zero with Math.max, and cancels itself when it reaches zero. The name is just a typo for "current", but it is public through the accessors. User.placeOnCooldown calls the setter, User.canHome compares the getter to 0, and UserCommands puts the getter's value into the %cd% message in two places. I'm doing a straight rename to currentTimer, getCurrentTimer and setCurrentTimer. I'm not keeping deprecated aliases, because every caller I know of is inside the plugin and I can update them in the same step.

The countdown, the clamping and the cancel condition have to stay exactly as they are. I still need to search the whole project for any leftover "Cuurent" spelling, including reflection or config-driven references. A good test sets the timer, confirms that canHome is false while the timer is above zero and true once it reaches zero, and checks that %cd% still shows the remaining value.